The use cases that fetch the most recent traffic for a set of users and for a set of entities exist but are not registered in the Koin module. Screens or view models that depend on them cannot be resolved at runtime. They need to be registered so they can be injected like the other messaging use cases.

The Koin module declares almost every messaging use case as a `single`. That includes `GetEntityTrafficUseCase(get())`, the edit and delete use cases, and `GetEntitySubscribersUseCase`. `GetLastUserTrafficUseCase` and `GetLastEntityTrafficUseCase` are missing. Both take a single `WebSocketRepository` in their constructors. Each one joins its list of usernames or entity ids into one comma-separated string, and they are being changed so the fetch goes through the `lastUserTraffic` and `lastEntityTraffic` helpers instead of calling the repository directly. Anything that asks Koin for either class would fail to resolve, so I'm adding both imports and two `single { ...(get()) }` entries next to `GetEntityTrafficUseCase`.

I'm using `single` to match the surrounding entries. It also probably matters because each use case owns a `trafficFlow` that it emits into, and a factory binding would hand out separate instances that don't share that flow. Whoever consumes these still needs a look to confirm they are wired to receive them. A Koin `checkModules`-style test should confirm both use cases resolve with a single repository dependency.